The anglers-using view needs a placeholder avatar when a user has no picture. With one user, one placeholder avatar should appear. With two or more users, both avatar slots should show one. Today that fallback asks `ActivityManagerCompat` to turn the placeholder drawable into a URI, and that helper is not something the class offers. The placeholder path should produce a valid `android.resource` URI for the drawable, so anglers without photos still show an avatar.

In both branches of `AnglersUsingView`, the same thing happens when the count of anglers is above 0 and `url1` is empty, or above 1 and `url2` is empty. The view calls `ActivityManagerCompat.getUriToResource(getContext(), 2131231295)` and stores the string form. It is unclear which drawable that raw id names. `ActivityManagerCompat` probably has no such method, so this fallback cannot work. The loader needs a URI string rather than a resource id, so I will keep handing it one. I will add a small `Context` extension in the Kotlin context extensions. It builds the URI from `ContentResolver.SCHEME_ANDROID_RESOURCE` plus the resource's package, type and entry names, and Java callers reach it through `ContextExtensionsKt`. Building the URI from names rather than the numeric id keeps it readable.

On edge cases: the name lookups throw if the id does not resolve, so the literal id must match a real resource. I will take the package from the resources rather than the context. Nothing else in the logic changes: the count thresholds stay as they are, and so does the rule that only empty urls are replaced. I still need to check whether the `ActivityManagerCompat` import is used elsewhere in the file before dropping it. A test should pin down the following:
- The extension returns `android.resource://<package>/drawable/<name>` for a known drawable.
- With one user and no urls, only the first slot gets the placeholder.
- With two users, both slots get it.